Reloading the phone contacts can silently drop a contact: a second load skips its first row if that row's id equals the last id kept from the previous load. The phone and contact cursors are also left open in some paths, such as when the query returns no rows. The loader also needs to fill the phone number field that the Contact model and the sync request now read.

In loadContacts the duplicate check compares each row's id with lastContactId. That field lives on the loader and is never cleared, so a later call starts with a stale value. The fix is to reset it to null at the start of each load. Then only a repeated id within the same pass is skipped, and the existing comment gets rewritten to say so. Clearing it at the end of the load instead would be weaker, because an early exit could skip the reset. Two cursors are closed in the wrong place. The per-contact phone cursor cur is closed inside an inner block, probably only when it has rows. The outer cur_contacts is closed only inside the branch that found a first row. I move each close() after its enclosing block so both always close. If the query can return a null cursor, the closing still needs a look.

The Contact model names its field phoneNumber, and ContactSyncRequest reads phoneNumber, so the loader must set contact.phoneNumber instead of number. A test should load the same contacts twice and get identical lists. It should also check that a contact with no phone rows still lets its cursor close, and that an empty result raises no error.